Two tests simulate a user picking a photo from the gallery, and each builds its own fake gallery entry in a different way. The chat image test also busy-waits with sleeps until the message appears, which is slow and can be flaky. I want one shared way for tests to simulate a gallery pick, so new image tests stay short, consistent and deterministic.

Right now ProfileTest writes a 40x30 JPEG to a temp file, wraps its path in a RoboCursor with a single MediaStore.Images.Media.DATA column, and registers that cursor for content://gallery/7 on the activity's content resolver. ChatImageTest does the same job differently. It writes pic.jpg into app.getFilesDir() and registers a hand-rolled BaseCursor that overrides moveToFirst, getColumnIndex, getString and close to return the path. That anonymous cursor only works while the production code calls exactly those methods, which is fragile. The RoboCursor version behaves like a real one-row result, so I'll move that version into AppTestBase as a protected pickedImage() that returns the Uri. It registers on app.getContentResolver() because the chat test already uses the application resolver. I'm assuming the activity resolver in ProfileTest reads the same shadow registrations, but that still needs checking.

Both tests then replace their setup with a single call, and the unused imports go. The chat test also drops its loop of up to 250 rounds of Thread.sleep(20) plus idle(). Instead it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before clicking the fab, the same way ProfileTest already does, so the upload work runs inline. The tests should still pin down that the pick intent is ACTION_PICK and the stored message has message_type "image". They should also check that thumb_media_url starts with "file:" and that the profile's thumb_image gets written.